Two bugs in the utilities screens need fixing. In the currency converter, after I add a currency, scroll down to it and type an amount such as 1200, some of the other rows I can see stay blank or show 0. They should all show converted values. Every row on screen must update as I type, not only the ones that were bound before the scroll. Also, on the rate-history chart, switching to a longer range can leave the chart with no height, so nothing is drawn. The chart has to keep a real, visible size.

The converter test currently adds CNY through the sheet and then moves straight to replacing EUR through a row's own button. It never types into a row that is reached by scrolling. So nothing checks that rows coming into view get their converted amounts. The likely cause is that the recalculation on typing updates only some of the rows. For example, the adapter may refresh only bound holders, or it may skip notifying while the focused row is being edited. Rows that are recycled or newly attached then show blank or 0. I still need to check how the adapter pushes amounts before I pick the fix. Re-binding everything on each keystroke would steal focus from the EditText. Updating the model and notifying the visible items with a payload, while leaving the row being edited alone, probably works better.

For the test, I scroll the CNY row (position 6) on screen with requestRectangleOnScreen, focus its edtAmount, step once, and append "1200". Then I wait until no visible row is stale. A new helper collects the rows that are direct children of the RecyclerView and have a global visible rect, and reports the tvCodeName of any row whose amount is empty or exactly "0". Checking only visible rows matters, because off-screen children are allowed to lag. The CNY row holds 1200, so it cannot count as stale. The wait uses a 5-second runUntil, and the failure message lists the stale codes so a failure is easy to diagnose. The replace step then follows, unchanged.

For the chart, the existing test already checks that the point count is 7 and then grows after selecting the third tab. I add a check that lineChart's getHeight() is greater than 0 after the switch. The real fix is probably a layout or visibility toggle that collapses the chart while data reloads, and I still need to find it.